On the rankings screen, a search's loading state and messages never reach the main screen's shared UI. A name that is too short produces an error that no one sees, and a running search does not show the activity's progress bar. The screen holds its own copy of the main view model, so the activity is also unaware of the requests the screen starts. The rankings screen should use the same view model instance as the host activity, so search feedback appears in the activity's snackbar and progress bar. The screen should also follow the project's current binding, repository and messaging APIs.

Today RankingsFragment gets its MainViewModel from viewModels(), so the instance belongs to the fragment. The companion's search handler logs the search through mixpanelService. It then lowercases and trims the query. If the result is longer than 3 characters, it builds a request, asks the model whether the request may run, records it, and collects the repository's searchByName flow in the model's viewModelScope. Otherwise it shows the info_min_length message. The activity's snackbar and progress bar observe the activity's own MainViewModel, which is a different instance. Any message or loading flag set on the fragment's copy goes nowhere visible.

The cause is the scope, not the search logic. CategoriesFragment already uses activityViewModels, and its comment says that sharing the instance also shares the allowed-request check and the state-event tracking with the activity. Rankings should behave the same way. The obvious alternative is for the fragment to observe its own model's messages and show a snackbar itself. That would duplicate the activity's observers and still leave job tracking split across two instances. Switching to activityViewModels() is the smaller, consistent fix, and the field's doc comment needs rewriting to say why it is shared.

Sharing the model changes some lifetimes. The search flow is launched in viewModelScope, which now belongs to the activity, so a search keeps running if the rankings view is torn down. The page state that RankingsScrollListener reads and advances through fetchPage also persists across fragment recreation. That is probably fine, but the listener's "no more pages" check, currentPage + 1 == totalPages, should be checked against state a previous view left behind. The order inside the handler must stay the same. Logging happens before the length check, so too-short queries are still counted. A refused request is neither recorded nor sent.

Much of the rest is catching up with renames elsewhere. These include the viewBinding extension package, the binding class, trackUserSearch, isStateEventAllowed, rankRepository, the request type, and showErrorMessage. That last one is now a companion extension taking statusCode and needs its own import, both here and in RankingsScrollListener. The per-result data-state handling also moves into a separate callable. toLowerCase becomes lowercase. The binding, viewModel, adapter and searchView fields lose private, because helper classes such as the scroll listener reach into the fragment for them.

A test should check three things. A three-character query, even with surrounding spaces, still logs the search and puts info_min_length on the activity's shared message state. A four-character query that the model allows is recorded and triggers searchByName. A refused request is neither recorded nor fetched. A final check should confirm that the fragment's viewModel and the activity's are the same instance.